On the patrol sheet, if an officer records a passage at a property and then the server refuses an event entered afterwards (for example because the session expired), the passage already saved should not be lost. The property must still appear under the "Visitées" filter. Right now this case has no test, and it needs one so a regression is caught.

The sheet test class already covers recording a passage online and offline through `ouvreFiche`, `carte`, `oui` and `attend`, and it reads recorded passages with `passages("9001")`. No test covers what happens when a passage succeeds and a later event on the same card is refused by the server. The risk is that the refusal path resets the card or the local visited state, so the property falls out of "Visitées" even though its passage is stored. I want a test that pins this down before touching the code. It should tell me whether the current behaviour already holds or whether the error handling in the activity needs a look.

To force a refusal without a new mock, I swap the token on `Constants.WS_LOGIPOL` to "perime" and put it back in a `finally`, so other tests keep a valid session. The test first waits for the passage count to grow. Then it submits an event with a description and waits until nothing is pending. After that it selects filter index 2 ("Visitées"), idles the main looper, and asserts that BERNARD is still visible.